The main screen's pager only holds the short play and settings pages. The bottom tabs for short video, make money and withdrawal have nowhere to go. The pager should hold all five sections, short play, short video, make money, withdrawal and settings, in the same order as the main screen's tabs. That way every tab opens its own page.

Today MyPagerAdapter builds a list of two fragments, ShortPlayFragment and SettingFragment, once when the adapter is made. createFragment just indexes into that list, so any position other than 0 or 1 throws. The main screen probably defines more tabs than that, so the short video, make money and withdrawal sections have no page behind them. I'm adding ShortVideoFragment, MakeMoneyFragment and WithdrawalFragment in between, so settings moves to the last slot. The index order has to match MainModel's tab order, because the pager position is the only link between a tab and its page.

I'm keeping the existing pattern of a fixed list rather than building fragments on demand with a `when` on position. That limits the change to the list itself and the comments about valid positions. The adapter's item count, wherever it's defined, probably needs to become 5. The tab setup also needs a check that it has five entries in the same order. Anything that jumps straight to settings by index will need updating, since settings now sits at the end. A test should confirm that positions 0 to 4 return the five fragment types in the intended order.